In the activity result handling, the company and department branches name their local copy of the picked result `name2` and `name3`. These numbered names are unclear and don't match the type branch. The result handler should use consistent, readable local names. Behaviour must stay exactly the same.

In the result callback, the request-code-2 branch loops over getInnovateCompany2s and reads the "name" extra into a local called name2. It compares that to each company name and clears the department list when the company id changes. The request-code-3 branch does the same over getInnovateDepartment2s with a local called name3, setting departmentid on a match. The suffixes carry no meaning. They look like leftovers from a time when these locals shared a scope and needed distinct names. Each local is declared inside its own for loop in a separate else-if block, so they can all simply be called name without clashing.

This is a pure rename. I'm not hoisting the getStringExtra call out of the loop or changing the equals comparison, because that would be a behavioural edit beyond the ask. A null extra still throws exactly as before. I need to confirm that no variable named name is already in scope in that method. No other code has to change. Any test should only confirm that company and department selection still set companyid and departmentid as before.